A photo picked in multi-select mode through the full-screen viewer stays in the selection tray even after its file has been deleted from storage. Refreshing the tray should drop any entry whose file no longer exists, so users never submit a missing image.

When the viewer returns with request code 400 and IS_IN_CANDIDATE set, PickerActivity puts the path into the TradeBarView tray, here identified by R.id.showup, and getSourceList reports it. What I need is a regression test for this path. Probably the tray's refresh already checks whether files exist, or should. Picks from the grid and picks from the viewer may go through different routes. If so, a viewer pick might keep a stale path that refresh never re-checks. I would rather pin the behaviour through the public tray API than reach into private state.

The test opens the picker with AllowMultiSelect on and MaxLimit set to 5. It feeds onActivityResult a result that names photos[2] as both the THUMBNAIL_DATA and the SOURCE_DATA, and asserts that the tray holds exactly that path. Then it deletes the backing file, asserts the delete succeeded, calls refresh, and expects an empty source list. Only this test file changes. So if it fails, the fix in the tray's refresh logic still needs checking separately.